The fields on the Reminder model have names that hide what they hold. The repeat rule string sits in `notes`. The repeat end date sits in `startDate`, and the user's note text sits in `location`. Photo URIs sit in `tag`, and the completion, creation and deletion times sit in `reminderDate`, `completedDate` and `snoozeDate`. Anyone reading the cursor mapping, the notification code, the list adapter or the data-layer tests has to decode each one, and that invites misuse. The fields should carry names that match their content, with no change in stored data or behaviour.

TaskCursor fills the model from the database columns. `repeatstr` goes into `notes`, `repeatend` into `startDate`, `eventnote` into `location`, `photos` into `tag`, and `creationtime`, `deletetime` and `completetime` into `completedDate`, `snoozeDate` and `reminderDate`. Every caller then has to remember this mapping. c_2.n0 reads `notes` as a repeat rule and compares the next date with `startDate` as a repeat end. The notification shows `location` as its body text. MultiViewAdapter treats `tag` as attached photos, and its comment even describes `startDate` as a start date when it is really the end of the repeat. The mismatch is purely in naming, so a plain rename is the right fix.

I am renaming the fields in place to `repeatRule`, `repeatEnd`, `note`, `photos`, `completeTime`, `creationTime` and `deleteTime`. I am not adding accessors or alias fields. Aliases would keep the confusing names alive, and the compiler already finds every use of a public field. The constructors keep the same defaults under the new names: empty strings for the three text fields, and the 1990 sentinel date for the repeat end. The adapter comment gets rewritten so it speaks of repeatRule and repeatEnd. Other files that use these fields need the same rename. TaskRepository's write path probably reads them too and still needs a look, because its column mapping has to match the cursor's.

In DataLayerTest, the round-trip test sets the repeat rule "MON  1 5 ", the note, the repeat end and the photo URIs under the new names. It checks that each comes back from `findTask` unchanged, and that `completeTime` survives an update. The filtering test sets `repeatRule` and `photos` on its fixtures. These tests should pin down that each renamed field maps to the same column it did before, so a swap between fields would show up as a failure.